In WorksFragment, and in the feedback screens too, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, stale observers linger and stack up, so adapter updates fire repeatedly or against destroyed views. Observers should live and die with the view.

In initData, WorksFragment observes theaterVM.follow, cancelFollow, videoPosition and theaterListWithoutVideo with `this` as the owner. The fragment instance outlives its view. If the view is destroyed, for example on the back stack, and later recreated, those observers stay registered, and a fresh set is probably added when initData runs again. Each emission then reaches the adapter once per registration, and handleJustNow may run more than once. Old registrations may also touch views or an adapter from the previous view. FeedBackDescFragment and FeedBackRecordFragment have the same pattern, so I'm fixing all three together.

The fix is to pass viewLifecycleOwner as the owner. The observer is then removed when the view is destroyed, and a re-observe on recreation starts clean. I'm not removing observers by hand in onDestroyView, because that is more code and easy to get wrong. This only works if initData runs after the view exists, so I still need to confirm it is called from onViewCreated or later and not from onCreate. A test should recreate the fragment's view and check that one follow emission calls getVideoData exactly once.